The code in Audio138958 that fills the track info view is hard to read. For each section (artist, album, year, Shoutcast stream info, description) it looks up a heading view and a divider line and keeps them in locals called `view` and `view2`. Those names say nothing about what the views are, so anyone reading the show/hide logic has to go back to the `findViewById` calls to see which is the heading and which is the line. The locals should get descriptive names. The behaviour of the info panel must stay exactly as it is.

The info-view code handles five sections in a row: artist, album, year, Shoutcast stream info and description. Each section looks up an `*_heading` view, an `*_line` view and an `*_text` TextView from `infoView`. If the matching info string (`infoArtist`, `infoAlbum`, `infoYear`, `infoShoutcast`, `infoDescription`) is non-null and non-empty, it null-checks each view and sets it to `View.VISIBLE`. Otherwise it sets each one to `View.GONE`. Two plain `View` locals, `view` and `view2`, are declared once at the artist section and then reassigned for every later section. `textView` is reused the same way.

The logic works. The problem is only the names. `view2` gives no hint that it holds the divider line, and `view` could be anything. Since the same pair is reused five times, a reader scanning the album or year section has to remember the mapping across a long method. That is where a mix-up, such as hiding the line but not the heading, would be easy to write and hard to notice.

I'll rename `view` to `heading` and `view2` to `line`. Both keep their `View` type, and both are still declared once in the artist section and reassigned in each later section. Every use changes with the rename: the `findViewById` assignments, the null checks and the `setVisibility` calls in both the visible and gone branches. `textView` keeps its name, since it already describes itself.

I'm also weighing a bigger change. The five sections are nearly identical, which suggests a helper that takes the three ids and the string. I'm not doing that here. The description section differs inside its visible branch: it has extra lines the others lack, and I'd need to study them before folding it into a shared path. Keeping this a pure rename means the control flow stays the same and the review stays simple.

Things to check: the new names must not shadow or clash with another local, field or parameter in scope at that point. `line` and `heading` are common words, so I need to look through the enclosing method and any anonymous class or lambda around this code. Java would refuse to compile a duplicate local, but a field of the same name on an enclosing class would just be shadowed silently. That is worth a look, though it would not change behaviour here, because every read follows a fresh assignment. I also need to catch every occurrence. Any leftover `view2` would fail to compile, and so would a leftover `view`, unless another `view` is in scope, which would quietly point at the wrong object. Nothing in any other file needs to change.

For tests, behaviour should be identical. A check on the info panel should cover each of the five sections. With the string present, the heading, line and text should be visible. With it null or empty, all three should be gone. The case where a layout lacks a heading or line id, so `findViewById` returns null, should still be skipped without an exception. The null-string and empty-string cases are worth pinning separately, because the condition tests both `!= null` and `length() > 0`.